The user repository lacks several things that other parts of the app now need to read and write. There is nowhere to keep a company's online-collect features or its value-added services after they are fetched. The signed-in user's roles and abilities cannot be read back for permission checks. The app cannot tell whether the selected country allows outbound payments. Signing out or switching company has no single way to drop the session and company data, so stale values can carry over to the next user or company. The repository should own all of this state.

Right now UserRepository keeps company-scoped values, such as the community settings, the direct-upload setting and the has-feature flag, in its SharedPreferences. It stores objects as JSON through the private writeJson helper, where a null value removes the key, and probably reads them back through a matching readJson. Other values, such as the token and identity provider, sit in localStorage under ConfigKey entries. Nothing here holds the online-collect features or the value-added services that SettingsApi now returns from fetchOcsSettings and getVases. The user's roles and abilities also cannot be read back, and no method clears the session or company state.

I'll follow the pattern each kind of data already uses instead of adding a new store. Online-collect features and vases are company data, so they go into prefs as JSON under two new keys, KEY_OCS_FEATURES and KEY_VASES, through writeJson and readJson. Vases are read as Array<Vase> and turned into a list. That avoids needing a type token for a generic List and fits the Class-based readJson. An empty list is the default when nothing is stored. Roles and abilities belong to the session and sit next to Token and Idp, so I store them in localStorage as JSON string lists under ConfigKey.Roles and ConfigKey.Abilities. saveRolesAndAbilities takes the RolesAbilitiesModel the user service already fetches. getPermissions simply returns the abilities, under the name the DocumentStatusUtils permission checks look for. getCompanyInfo is a thin alias for getCommunitySettings, which reads the country settings.

Edge cases I want to cover. readList returns an empty list for a blank stored value. It wraps the Gson parse in runCatching, so a malformed or non-array value also gives an empty list instead of crashing a permission check. A null from fetchOcsSettings passed to setOnlineCollectFeatures removes the key rather than writing the text "null". isOutboundPaymentsAllowed compares against true, so missing country settings or a missing outboundPayments field both mean not allowed. removeToken does nothing for an empty token. It only forgets the saved push token when that token matches the one given, so a late callback for an old token cannot wipe a newer one.

I keep clearing split in two. clearSessionData removes the token, the identity provider, roles, abilities and the in-progress flow state under KEY_STATE. It leaves the push token alone, since that belongs to the device. clearCompanyData drops the settings, country settings, direct-upload setting, has-feature flag, online-collect features, vases and the purchase entry. A company switch can then clear only company data, while sign-out clears both.

Other code has to catch up. The settings code that calls fetchOcsSettings and getVases should write the results through these setters. The user service should call saveRolesAndAbilities after fetching roles. Sign-out and company-switch paths need a look to make sure they call the right clear method. The DocumentStatusUtils checks that expect getPermissions should now resolve against the stored abilities. I should also confirm that KEY_PURCHASE, KEY_STATE, KEY_PUSH_TOKEN and savedToken are defined as I expect.

Tests should cover several cases. Roles and abilities written through saveRolesAndAbilities must read back in order. A blank or corrupt stored value must give an empty list. Vases must round-trip, and a fresh repository must give an empty list. Setting the features to null must clear them. The outbound-payments check must be false when no country settings are stored. removeToken must keep a saved token that differs from the one given and must ignore an empty one. Each clear method must remove exactly its own keys and leave the other group intact.